When I ask for track info and the lookup fails, nothing useful happens. For a stream, a bad or empty info page is never remembered, so the app fetches the same dead page again next time. A dropped connection leaves the progress dialog hanging with no message. Local files behave the same way on failure. I want failures to close the dialog and tell the user the info could not be read. A stream whose info page is known to be bad should show empty info and not be fetched again. The metadata tasks have new callback shapes, and the activity needs to follow them.

Today the stream branch of the track-info action builds a MetadataFetchTask with an anonymous MetadataFetchTask.Listener. Its only callback, onTrackInfoResult, passes the result straight to showTrackInfo. There is no error path at all. isDifferentFromLastBad already checks a request against lastBadHtml to skip a fetch, but nothing in this listener ever sets lastBadHtml. So that guard only works if something else fills it in. If the fetch dies, trackInfoTask and pendingTrackItem probably stay set and dialog 3 probably stays up.

The task classes are being reshaped elsewhere. MetadataFetchTask now takes a ResultListener with onResult(TrackMetadata2) and onError(String, int). The local branch moves from LocalTrackInfoTask.Listener, whose single onTrackInfoResult took a TrackMetadata1, to TrackInfoTask.Listener. That listener has done, canceled, error and progress, and progress receives a TrackMetadata. The activity has to move to these interfaces or it will not build. The cacheListener field also changes type to ServiceHelper to match its new producer; I still need to check that every use of that field fits the new type.

For the stream case I'm writing a named inner class rather than a longer anonymous one, because it has two callbacks and holds the AudioItem. In onError, codes -3 and -1 mean the page was bad or empty. For those I store the url string in lastBadHtml and call showTrackInfo with TrackMetadata2.empty(). That way the user still gets the (empty) info view through the normal path, and the next request for the same url is skipped by isDifferentFromLastBad. Any other code counts as a failed connection. Then I clear trackInfoTask and pendingTrackItem and post a runnable that removes dialog 3 and shows a long toast with the unable-to-get-track-info string.

The dialog and toast work is UI work. The error callback may arrive off the main thread, so I post it through handler rather than doing it inline. I'm making that runnable a named class too, so the local listener's error callback can post the same one without copying the message.

In the local branch, the body that fills the trackInfo fields moves from onTrackInfoResult into progress. The check becomes a plain null test, because TrackMetadata has no empty sentinel to compare against the way TrackMetadata1 did. artist, album and year are still copied from the result. The old title assignment does not carry over into this block, so I still need to confirm that the title is set correctly for local files further down. done and canceled get no work, since progress is where the figures arrive. I also still need to confirm that the task always calls progress before finishing. The edge cases are a null result, a null item.uri (treated as already bad, so no fetch), and repeat requests for the same bad url.

A test should cover each of these. An onError with -1 or -3 sets lastBadHtml and shows empty info, and a second request for that url starts no fetch. Any other code clears trackInfoTask and pendingTrackItem, removes dialog 3 and shows the toast. A local error shows the same toast. A local progress with real data fills artist, album and year, and a null result leaves them as empty strings.